The certification tests check the rules on the confirmation form but never follow a piano tuner application through to the server. Add coverage showing that a filled-in tuner application submits, reports success, and is stored as awaiting review rather than approved.

The existing tests in CertificationTest open TeacherComfirmActivity and check field contents and whether the submit button is enabled. None of them submits the "tiaolushi" (tuner) flavour of the form and looks at what the stub server stores. I want a test that resets StubServer state and opens the page as 13800138000 with confirmType set to "tiaolushi". It fills in jing_xiao_shang_id, confirm_name and confirm_phone, clicks confirm_submit, and waits for the "提交成功" toast.

The result needs checking on the server side, not just in the toast. The first row of the "tuner_certs" table should carry the submitted name "李小明" and status "1". I take "1" to mean pending review, going by the test's purpose. Resetting state first keeps get(0) pointing at this row. The stub server probably needs a tuner_certs handler, and that still needs confirming.